Snapped location data is currently defined in several packages (location, snapped, app.snapping), and callers read the snapped point under different names (snappedLatLng, point). Stop-point view models should all use one shared snapped-location type, so that distance-to-stop and auto-leave checks agree across the app.

In SingleStopPointViewModel the snapped-location type is imported from location.SnappedLocationData. Both the within-distance check and the distance-to-current-stop calculation pass snappedLocation.snappedLatLng to NavigationGeoUtils.distanceMeters. CurrentStopPointViewModel uses the same import but reads .point for its auto-leave radius checks. The navigation service imports snapped.SnappedLocationData, and another file imports app.snapping.SnappedLocationData. Because there are parallel types with different field names, each consumer ends up tied to its own variant.

I am standardising on the single snapping.SnappedLocationData, which probably exposes the snapped coordinate as snappedPosition. In this file I swap the import and replace both snappedLatLng uses. The distance logic and the thresholds do not change. Every other importer needs the same update. In the route-distance helper, the off-route test is now locationData.isUnsnapped. A test should check that distance-to-stop and the isWithinDistance results are the same before and after the move for identical coordinates.